In the gray section of the options menu, tapping "Suggested spaces" behaves exactly like tapping "Invite friends". It should lead to the suggested spaces feature instead, so users can actually reach it from the menu.

In addSection2Gray, the first MenuItem uses the suggested_spaces label, the ic_settings icon and a lime_200 tint, but its last argument is OptionsMenuItems.inviteFriends. That is the same action id as the very next entry, the real invite friends item. Whatever dispatches on that id can't tell the two rows apart, so both behave the same. It looks like a copy-paste slip from the neighbouring line.

My fix is to give the suggested spaces row its own action, OptionsMenuItems.suggestedSpaces. I won't reorder or merge entries, and I'll leave label, icon and colour alone; only the action id changes. I still need to confirm that suggestedSpaces exists in OptionsMenuItems and that the click handler routes it somewhere meaningful. If it doesn't, the row would do nothing rather than the wrong thing. A test should check that section2MenuItems holds distinct action ids for these two rows after addSection2Gray runs.